The category editor sheet depends on shared catch-all classes. Its content body sits inside ComposeLambdaState, and its confirm action sits inside DispatchingAction, each picked by a numeric kind with untyped slots. A mismatched slot throws a ClassCastException at runtime. The category sheet's content and confirm should each have their own dedicated class, and the sheet should use the app's bottom-sheet composable directly, with no change in behaviour.

Today renderCategoryList opens the sheet through DetailCard.render with the same parameter list as SheetKt.Sheet. The content lambda is a ComposeLambdaState of kind 1 that is handed editing, items, insertAfter, displayNames, updateItem and editorState. Kind 1 casts its six Object slots to CategoryEditorState, List, Function2, LinkedHashMap, Function3 and MutableState, in that order. The confirm it builds is a DispatchingAction kind 1, which wraps the save in a SaveCategoryAction of kind 2. All of this hinges on the slot order, so any caller that passes the wrong types fails at runtime.

I am moving each kind 1 branch line for line into its own class, ComposeLambdaStateCategory and DispatchingActionCategory, and deleting those cases from the shared switches. I am not retyping the shared classes, because the other kinds still need their slots. This call site switches to SheetKt.Sheet with the same parameters and flags (262192, 48, 2008), and the remember key 1288349118 stays. The comment headers of both shared classes need updating. A test should check that opening, confirming and dismissing the category sheet works as before.